The phone's upload server answers requests from a page on any site as readily as from the upload page it serves itself. Only its own page should be able to send songs. Also, when a file of the wrong kind (not mp3/m4a/aac) is refused, the server still tries to answer a second time with OK. The sender should get one clear answer per song.

In UploadServerService the CORS plugin is installed with allowHost("*"), so a request carrying any Origin is accepted. The upload page is served by this same server, so same-origin access is all it needs. I'll drop the wildcard and set allowSameOrigin = true, with a short comment explaining why. I won't replace it with a list of named hosts, because the server's address depends on the device. The second problem is in the upload route. When a file is refused, the handler has already responded with 415 and "Only mp3/m4a/aac are allowed", and a failed file may also have been answered already. But if success stays true, the else branch still calls call.respond(HttpStatusCode.OK). Guarding that branch with !call.response.isSent keeps it to one answer. The BadRequest path for an unsuccessful upload stays as it is.

The test should start the service the way the music list does, wait until the port accepts a connection, and send three multipart posts. A file named morning-song.mp3 from the server's own origin should get 200. A file named notes.txt from the same origin should get exactly 415 with that message text. An mp3 sent with a foreign Origin should get 403. The service should be destroyed in a finally block so the port is freed.